Deleting an emergency contact from the modify panel does not work as intended. The delete request is sent without saying which contact it is for, so the contact the user is editing is not reliably removed. The modify panel also no longer matches the reworked contacts presenter, the shared click guard, and the phone validator the rest of the app now uses. Confirming deletion should remove exactly the contact being edited, while the existing rules stay: rapid repeat taps are ignored, the last contact cannot be deleted, and phone numbers are validated.

Right now the modify holder's delete path calls presenter.deleteLiaison(null). Nothing tells the presenter which contact is open, so the delete cannot name one. The reworked presenter keeps the contact the user tapped (editLiaison stores it), exposes it through getEditingLiaison, and returns early from deleteLiaison when given null. So a null argument would quietly do nothing. The fix is to pass presenter.getEditingLiaison(). I prefer this over keeping a separate copy of the contact inside the holder, because the presenter already owns that state and uses the same stored contact's uuid in updateLiaison. If nothing is being edited, the call still returns early, and the dialog is dismissed either way.

The rest of the holder has to follow the presenter's new surface. Page switching becomes setState(LiaisonState.LIAISON_LIST), and the list accessor becomes getLiaisons(). The "keep at least one contact" check stays at size() <= 1 with the same toast. The click guard changes from fragment.isBusy() to fragment.isFastClick(), as in the other holders. That changes what it means: taps are now dropped when they come too soon after the previous tap, not while the fragment reports it is busy. I'll update the comment to say that. Phone validation moves from PhoneValidator.isMobileNumber to IdCardValidator.isMobile, which the other screens now use. The empty and invalid toasts stay the same, and the VO still gets the untrimmed phone. I should probably check that isMobile accepts the same numbers as before.

A test should confirm three things. First, confirming delete with two or more contacts sends the edited contact's uuid. Second, with one or no contacts the toast shows and no dialog opens. Third, an invalid phone shows the error resource.